In the voice-reminder edit screen, the success callbacks for saving or modifying a reminder name their `String` parameter `sendSmsBeanBaseBean`. That name suggests an SMS response bean, but the value is the plain message string from the server, and it is toasted to the user as-is. The misleading name makes the code harder to read and maintain. The parameter should say what the value is, and behaviour should stay exactly the same. A similar oddly named callback parameter in the push voice screen should get the same cleanup.

There are three `ACallback<String>` success handlers in this activity: one after the create path and two on the `modifyRemind` paths, one with `filePath1` and one with `result1`. Each receives a String named `sendSmsBeanBaseBean`. Each then calls `showDismis()`, posts an `EventBusBean` of type "homeOneRemind", toasts the string and calls `finish()`. The name looks copied from some SMS-sending callback and does not match the type or its use. One comment even says the server's success string is shown as-is, which makes the mismatch plain. I will rename the parameter to `msg` in all three handlers and update the `ToastUtils.show` call in each.

I considered a shared helper, since the three bodies are identical. That would change structure, though, and this task is about naming only. So I will do a plain local rename and leave the callback signatures, the event type, the toast and the finish order as they are. A parameter rename inside an anonymous class is contained: the name is local to each `onSuccess` method, and nothing outside reads it. I still need to make sure no other local in those scopes is already called `msg`, or the rename could shadow or clash with it.

PushYuyinActivity has the same problem in its `selRemindDetails` callback, where the parameter is called `remindListBension`. I will rename it to `details` there, and the assignment to `remindListBean` stays the same. There is no new logic to test. The check is that the project compiles, and that a manual save still toasts the server message, posts the refresh event and closes the screen.